The background thread that adds files to a zip archive works correctly, but its run method is hard to read. The local variables have meaningless names: n2 for the prefix length, file2, file3 and file4 for the archive, its backup and the current file, substring for the entry name, n3 for the file size. There is also a throwaway archiveEntry2 variable. Anyone debugging entry naming or the .bak handling has to trace each one by hand. Please rename these so the method reads clearly on its own. Behaviour must stay exactly the same: archive contents, progress reporting, backup handling and cancellation.

The run method in ZipAddThread builds a list of files, then writes them into a ZipWriter. Along the way it reports the entry name and a per-file percentage to zipTask.progressDialog. The logic is sound, and the comments already explain it. Those comments have to talk about "n2 = 8", though, because the variable itself says nothing. The work here is naming only, and nothing in the control flow should move.

I rename n2 to prefixLength, since it is the number of leading characters stripped from each path to form the entry name. With sourceFiles it is sourceFile's path length plus one; otherwise it is the parent's path length plus one. The existing comment mentions n2 twice, so I update it in the same pass. Otherwise it would refer to a name that no longer exists. file2 becomes archiveFile, because it is built from dialogView.getName() and is what gets deleted on cancel. file3 becomes backupFile, the ".bak" sibling. Inside the loop, file4 becomes file, substring becomes entryName, and n3 becomes fileSize.

I choose plain descriptive names rather than restructuring, for example pulling the backup logic or the per-file copy into helper methods. Helpers would be tempting, but the cancel path closes the writer and stream, deletes archiveFile and returns from inside the read loop. Moving that into a helper would change control flow and risk the cleanup ordering that the catch block depends on. A pure rename keeps the review trivial. One scoping point needs checking: naming the loop variable file is fine, because the earlier file in the first branch is scoped to its for-loop over sourceFiles. Nothing else in run uses that name at the loop's level.

The one small structural change is in the directory branch. archiveEntry2 is created, passed once to putNextEntry and never used again, so I inline the constructor call. It is still called with entryName plus "/", then closeEntry follows. The file branch keeps its archiveEntry local; I leave it as it is to keep the change minimal. I leave the counter n alone as well; it is a Long running total. The percentage expression keeps its shape, with n plus read, times 100L, divided by what is now fileSize. The existing comment about empty files not dividing by zero still holds, because the division happens only after a positive read.

The if branch reopens the writer with new File(zipTask.dialogView.getName()) rather than archiveFile. That is functionally the same path, so I leave it as it is rather than touch behaviour in a rename. Nothing outside this method references these locals, so no other code has to change. The ZipTask fields stay as they are: sourceFile, sourceFiles, dialogView, progressDialog and resultHandler.

A test should confirm that the output is unchanged. Adding a single directory such as a "docs" folder yields entries prefixed "docs/". Adding a list of names relative to sourceFile yields entries without that prefix. Empty directories appear as names ending in "/". An existing archive leaves a ".bak" copy, and any older .bak is replaced. Cancelling mid-file deletes the partial archive and sends message 2 to resultHandler. Percent updates should still reach 100 for a non-empty file.